Electric Shock can land on the wrong target. When several mobs stand in the line of fire, it hits whichever one the entity query returns first, not the nearest. It also goes through walls. It should strike only the closest visible target, and solid blocks should stop it.

Right now ElectricShockAbility collects every LivingEntity in an inflated box along the 30-block look ray whose bounding box the ray clips. It then takes findFirst(). That order has nothing to do with distance, so a zombie at 14.5 can be hit before one at 10.5. Nothing checks for blocks either, so a mob behind stone still counts as a target. I'll add player.hasLineOfSight to the filter and choose by min distanceToSqr. I could clip the ray against blocks and shorten `end`, but the line-of-sight check is simpler and fits the existing filter. RagingBlowAbility uses the same findFirst pattern, so it needs the same fix.

The apprentice test should place two zombies in line, one at 10.5 and one at 14.5. Only the nearer one should take the 8 damage and get slowness amplifier 2. The farther one stays at 20 health. After the cooldown (ticks(80)), I put stone at (5,1,0) and fire again. The remaining zombie must still be at 20, and then the block gets cleared so later checks aren't affected.